The presenters and screens hold their Rx subscriptions in a mix of home-grown containers. SupportPresenter imports DisposableBag and Subscription from a disposables package, and sibling classes pull the same-named types from disposable, reactive and rx. LayoutMapPutter likewise lives in several places and exposes several differently named helpers for the same job. The code should rely on RxJava's own disposable types and on a single LayoutMapPutter with one helper name, so builds stop depending on those scattered shims.

SupportPresenter keeps its subscriptions in a DisposableBag and stores the result of reportCallIssue(...).subscribe as a Subscription, both imported from disposables. Other presenters and fragments take the identically named types from disposable, reactive or rx, so nothing is really shared. The stream already comes from io.reactivex, so subscribe() probably returns an io.reactivex Disposable anyway. I will type the field as CompositeDisposable and the local as Disposable. That matches ChatCallPresenter, AddEditMedicineFragment and AutoSuggestionActivity, which move to the same types. Where the bag is cleared or disposed (probably detachView or its equivalent) still needs a look, in case it calls a method name CompositeDisposable lacks. The request chain itself stays as it is: subscribeOn(Schedulers.c()), observeOn(AndroidSchedulers.mainThread()), and the swallowed error.

The helper that puts the doctor's id and the other id into the request map has several names: putUserAndType here, and putDoctorAndPatient and putDoctorAndPatientIds in the call sheets and CallDialog. It also lives in three packages: maputils, app.util, and the one under com.quatevio.doctors.app.params. I will point every caller at com.quatevio.doctors.app.params.LayoutMapPutter and use a single put(doctor, map, key1, key2, value). Before merging the names I need to check that the old variants really wrote the same keys and values, so a doctor/patient call and the "user"/"type" issue report keep producing identical maps. A test should build the map for reportCallIssue and check that "domain", "user", "type" and "consultationId" carry the values they carry today.